Saving a work experience in AddWorkActivity accepts an end time that is earlier than the start time, so impossible date ranges get stored. The save action should refuse such entries and show the user a message saying the end time cannot be before the start time.

Today the tv_preserve branch in AddWorkActivity logs the analytics event and then goes straight to updateExperienceInfo for "editwork" or to the add path for "addwork". It never compares tvEndTime with tvStartTime, so a reversed range goes to the server. I am adding the same guard to the other education and work forms, so that all of them reject the same bad input with the same toast text.

The time fields hold date strings. If they are zero-padded in a fixed order, which DateUtils probably produces, a plain string compareTo orders them chronologically. That is simpler than parsing them back into dates, though I still need to confirm the format. Unlike the other forms, this screen may allow an empty end time, probably to mean an ongoing job. An empty string would compare as less than any start time, so I only check when tvEndTime is non-empty. The check runs before the type dispatch, so it applies to both edit and add. I need to import TextUtils and ToastUtil. A test should show that a reversed range is blocked with the toast, and that an equal date, a later date, or an empty end time still saves.